The settings screen crashes when it opens for a service detail that has no service type. Separately, when fingerprint authentication is chosen but biometrics are unavailable, the stored method falls back to direct access while the fingerprint switch still appears on. The screen should open without error, and the switch should match the stored method.

In the view setup, the fragment takes the service detail from its listener. If that is non-null, it calls getServiceType().showCloudAndPaymentSettings() without checking the type. A detail with a null service type therefore throws. The simplest fix is to widen the guard, so that a missing type is handled like a missing root and the cloud-and-payments section keeps its inflated visibility. I prefer that to choosing a default visibility, because the comment already describes that fallback and I don't want to guess what the section should do.

Lower down, when the method is FINGERPRINT and biometrics are unavailable, the code saves DIRECT_ACCESS to SessionPrefs but leaves fingerprintSwitch checked. I'll uncheck it there using the three-argument setChecked(false, false, false). I assume the extra flags stop listeners or animation from running again, but I still need to check what each flag means. The switch may not be bound yet, so I null-check it. Tests should cover a null service type, and the biometric-unavailable path ending with the switch unchecked and the preference set to direct access.